Several generated ButterKnife view-binding classes in the course screens (the voice course page, the image-text course page, the course info fragment, the common toolbar activity and others) look up their views through helpers with unclear one-letter names, such as Utils.a and butterknife.a.b_2.a. Nobody can tell from these calls what they do, and they probably do not match the API the ButterKnife library actually provides. The bindings should call the library's own named view lookup, so the screens build against the real library, can be read and maintained, and keep binding exactly the same views and fields as they do now.

Right now the VoiceCourseInfoActivity_ViewBinding constructor keeps the target and then fills each annotated field with one call of the form Utils.a(source, R.id.something, "field 'name'", SomeView.class). It binds mToolbar, tvCenterTitle, the tab layout, app bar, collapsing toolbar, ViewPager, VidsVoicePlayer, the subscribe and comment layouts, the comment EditText, the send Button and the rest. Each call passes four things: the root view, the resource id, a description used in error messages and the expected view class. The call shape is sound. Only the name of the method is wrong.

The trouble is that single-letter name. `a` says nothing about what the call does, and it is probably not what the ButterKnife runtime exposes, so these classes may not link against the library the project depends on. The same pattern appears in ImageTextCourseInfoActivity_ViewBinding and CourseInfoFragment_ViewBinding. CommonToolbarActivity_ViewBinding is worse: it writes a fully qualified butterknife.a.b_2.a, and I can't tell what that is meant to be. The arguments line up one for one with the library's typed required lookup, findRequiredViewAsType(View, int, String, Class). That lookup finds the view by id and casts it to the given class, so renaming the call is enough.

I could get rid of the helper and write source.findViewById with manual casts and null checks. But that throws away the library's error messages, which name the field through the "field 'x'" strings already here, and it departs from how every other binding class is written. Keeping the exact argument order and changing only the method name keeps the change mechanical and easy to review. In CommonToolbarActivity_ViewBinding I'll use the fully qualified butterknife.internal.Utils, because that file already spells out the full path. The other files call the short Utils, so their import needs a look to make sure it resolves to butterknife.internal.Utils and not some other Utils in the project.

There is one case where the call shape differs. For viewDivider in CommonToolbarActivity_ViewBinding, the call passes no class, because the field is a plain View. The typed lookup needs a class, so that call should probably map to the library's untyped required-view lookup rather than be forced into the four-argument form. I'll check every three-argument call across the binding classes the same way. As I understand "required", the lookup fails loudly if the id is missing from the inflated layout or the view has the wrong type. That matters for views that may not be in every layout variant, such as the voice player or the comment bar. Each id and class stays exactly as it is, so no field changes what it binds to.

Beyond the four binding classes I know about, any other *_ViewBinding class in the module that still calls the lettered helpers needs the same treatment. A search for `Utils.a(` and the `butterknife.a.` prefix should find them. I'm only renaming calls in the constructors. The unbind methods and click listeners stay as they are, although they may use similarly named helpers that are worth a look.

A test should inflate each screen's layout, run the binding, and check that every field, for example mToolbar, mViewpager, mVidsVoicePlayer and btnSendComment, is non-null and is an instance of the declared class. A second check should bind against a layout that lacks one of the ids and expect a failure whose message contains the field description, such as "field 'mToolbar'". That shows the description strings still reach the error message.